The main roaming screen has three related bugs. When the device isn't connected, it sends the user to the connect screen but keeps running its connected setup, marking the app connected and sending requests anyway. After stepping the EQ mode, the tracked current EQ mode goes stale. When the device reports a mode-switch change, the app writes that state straight back to the device. The screen should show what the device reports without echoing it or acting on stale state.

In the disconnected branch the code sets MyApplication.isConnected to false, calls finishAll and starts DeviceConnectActivity. Then it falls through, so isConnected is set back to true and the battery request that starts the refresh chain still goes out. Returning right after starting DeviceConnectActivity fixes that. In the EQ handler, eqMode is decremented and binding.tvEq is updated, but currentEqMode is never updated. Any later step or comparison that uses currentEqMode probably works from the old value, so I assign it before updating the label.

For the 0x03 notification, the existing comment says sendCommand is deliberately not cleared. That means setChecked on switchMode triggers its listener with writes enabled, and the device's own state gets sent back to it. The 0x03 response path already handles this: it clears sendCommand, sets the switch, and re-enables writes later. I'll use the same approach here instead of detaching and reattaching the listener, so both paths behave the same. I clear sendCommand, set the checked state, and post a Handler runnable that sets it back to true after 500 ms. One edge case is that a genuine user toggle inside that window gets suppressed, and the response path accepts the same tradeoff. A test should check that a 0x03 notification updates the switch without sending a write, and that a disconnected start does not send the battery request.